Two places in the audio player activity use local variable names that say nothing about what the variables hold. The track info dialog code refers to each section's heading and divider as "view" and "view2". The background cache-status task and the track info loader use a "local" prefix. This makes the visibility logic for the artist, album, year, shoutcast and description sections slow to read and easy to get wrong when editing. It also hides that the cache task works on one captured playlist for the whole run. The names should state each variable's role. Behaviour must not change.

The cache-status task starts by copying `activity.playlist`, `activity.audioCacheService` and `activity.audioService` into locals. It then reads only those locals for the rest of the run. The playlist local is called `localPlaylist`, which says where it lives, not why it exists. The point is that the loop works against one reference captured at the start, even if the activity's field is later replaced. The nearby comment about `isPlayingThisPlaylist` being computed once per run makes the same point. I'll call it `playlistSnapshot` so the name carries that intent. The name needs care: it describes the captured reference, not a copy of the contents. `size()` and `getItem(position)` are still called on the live object.

In the track info code, each of the five metadata sections does the same thing. It looks up a heading, a line and a text view by id. If the field is non-empty it shows all three and sets the text; otherwise it hides them. The heading and line are held in `view` and `view2`, and both are reused across sections. With names that generic, a swapped pair would not stand out. Renaming them to `heading` and `line` matches the ids they come from (`artist_heading`, `artist_line`, and so on), so any mismatch would be visible. `tv` stays as it is; it is always the text view and is already cast to `TextView`.

In the track info loader, `localListener` becomes `listener`. The "local" prefix adds nothing there, because the object is built once and handed to either `AssetInfoTask` or `StreamInfoTask`.

The repeated heading/line/text blocks do suggest a bigger cleanup: pull them into one helper that takes the three ids and a string. I'm holding off on that on purpose. The description section differs, because its visible branch has extra handling after `setText`. Folding it into a shared helper would mean either a special case or a callback, and that is a behaviour-bearing change I'd rather make and review separately. A plain rename keeps this change mechanical and easy to check.

The main risk in renaming locals is shadowing. Before settling on `heading`, `line` and `listener`, I need to check that the enclosing classes have no fields or captured variables with those names. A new local could silently hide a field that later code in the same block expects to reach. `playlistSnapshot` is unlikely to collide, but I'll check it as well. Every use of each old name has to be replaced, including in the asset branch and the fallback stream branch of the loader and in the no-player branch of the cache task. Any leftover `view`, `view2` or `localListener` would either fail to compile or, worse, resolve to something else. These are all locals, so no other file should need to change.

Since behaviour should be identical, a test only has to pin down existing behaviour. For the track info dialog, each section's heading, line and text should be visible and populated when its field is non-empty. All three should be gone when the field is null or empty. For the cache task, it should iterate the playlist captured at start, skip null items, and stop when cancelled. If those checks pass before and after, the rename is sound.